Before the camera screen has ever run, the app's static picture-quality setting claims HIGH, while the camera itself treats an unchosen quality as MEDIUM. Screens that read the setting early, such as home and settings, can show or use the wrong quality. They should agree with the camera.

Today `CameraSettings.quality` starts as `QualityLevel.HIGH`. Its comment only says it is the picture quality chosen in settings and that the camera lowers HIGH and MEDIUM to NORMAL on low-end devices. As I understand it, `CameraActivity` reads the stored quality and falls back to MEDIUM when none is saved. So for a fresh install, anything that reads the static field before the camera runs sees HIGH, and the camera later uses MEDIUM. This is the same kind of early-read mismatch I am fixing for `saveOriginal`, which home now loads from the `isSaveOrig` pref at start.

I could load quality from prefs in `HomeActivity` as well. But when nothing has been chosen there is no stored value to load, so the initial value of the field is what decides. I will make it MEDIUM and update the doc comment to say it stays MEDIUM until the user chooses and why. The low-end downgrade still applies to MEDIUM as before. I still need to confirm the fallback key and default used in `CameraActivity`, so the two cannot drift. A test should pin down that on a fresh start, before the camera has run, the quality reads MEDIUM.